The toolbar click listener for the sticker screen, like several other listeners and adapters in the app, routes its null checks, uninitialized-view failures and error stack traces through our own `checks` and `results` helper classes. Across files those helpers go by different method names for the same job, such as `paramNotNull`, `checkParameter` and `checkParameterNotNull`, or `traceOf` and `stackTraceString`. That makes the code hard to read and maintain. I want these call sites to use the Kotlin runtime's standard equivalents directly and consistently, with unchanged behaviour, so the local helper layer no longer needs to exist.

The listener switches on `action`. In case 0 it clears the sticker selection. Case 1 starts `TextActivity` for a result under `requestCodeForText` and hides the sticker layout. Case 2 toggles that layout between visible and gone. The default branch hides the layout, clears the selection, sizes a bitmap from `savingLayout` and draws the layout into it. It then resolves the external pictures directory and writes the file. Any exception in that save path is turned into a stack-trace string and sent through `ErrorReportTask` under the label "ThirdActivity - save". Each branch first checks `activity` against "this$0" with `Checks.paramNotNull`. Every read of `stickerView`, `stickerLayout` or `savingLayout` is guarded by a null test that calls `Checks.uninitialized` with the property name and then `throw null`. The bitmap goes through `Checks.valueNotNull`, the directory through `Checks.notNull`, and the trace comes from `ResultUtils.traceOf`.

The problem is not a bug in this branch logic. It is the helper layer underneath. The same operations show up elsewhere as `Checks.checkParameter`, `Checks.checkParameterNotNull`, `Checks.throwUninitialized`, `Checks.checkExpression`, `Checks.checkValueNotNull` and `ResultUtils.stackTraceString`. That is several spellings of one concept, and each one is a wrapper we have to keep. One option is to unify the `Checks` method names and keep the package. But the project already pulls in kotlinx.coroutines, as the `GlobalScope`, `Deferred` and `EmptyCoroutineContext` imports show, so the Kotlin standard library is on the classpath. It already ships `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `ExceptionsKt.stackTraceToString`. Calling those directly removes a layer instead of renaming it, and it gives every file the same vocabulary.

I keep the control flow exactly as it is, one call swapped for its runtime counterpart at each site. The explicit `throw null` after each uninitialized-property call stays, because Java cannot tell that the runtime method never returns, and the branch still needs to end for the compiler. The property names passed in ("stickerview", "sticker_layout", "layoutforsaving") and the expression text for the bitmap check stay character for character. Those strings end up in exception messages and in error reports.

Some edge cases matter. A null from `getExternalFilesDir` fails the `checkNotNull` and lands in the `catch (Exception e)` block, which still reports it. A zero width or height makes `createBitmap` throw and is reported the same way. The uninitialized-property calls in cases 0 through 2 sit outside any catch, so they still propagate and crash the click. That is unchanged. Whether the old `Checks` methods threw the same exception types and message wording as the Kotlin runtime still needs a look. So does whether `traceOf` included causes the way `stackTraceToString` does. If they differed, report contents will shift slightly.

The same swap has to happen in every file that imports `checks.Checks` or `results.ResultUtils`. That includes `MainItemAdapter`, `DrawActionListener` and `Draw2ActionListener`, plus any others that turn up in a search. Once no imports remain, those two packages can probably be deleted. That should be confirmed by a build rather than assumed.

Tests should pin down a few things. A null `stickerView` in case 0 throws `UninitializedPropertyAccessException` naming "stickerview". A null activity fails with a message naming "this$0". A save failure, such as a zero-sized `savingLayout`, produces an error report labelled "ThirdActivity - save" whose trace contains the original exception's class. These probably need Robolectric or an instrumented run, since `Bitmap` and `View` are involved.